The lifestyle questionnaire never shows its last question, and the answer on the final screen it does show is never scored. The OK button appears one question early and sends the user to the results without reading what is checked there. As a result, the group scores on the result screen are wrong. All 29 questions should be shown in order, with OK appearing only on the 29th. Pressing OK should score that answer like any other, and should refuse with the usual "还没选题呢 亲..." toast when nothing is checked.

Today the Next handler (iv_test_top_right) does two jobs. It checks that one of life_test_1/2/3 is selected and toasts "还没选题呢 亲..." if not. It then scores the selection into result[index] with a switch: indexes 0 and 1 give 0/1/3, index 4 gives 0/1/4, index 8 gives 0/0/10, and the rest give 0/1/2. After that it updates the picture and advances. When leaving index 26 it hides Next and shows buttonOk. There is also a guard that returns at index 27 without incrementing. The buttonOk branch of onClick goes straight to building a MyTest and passing the scores on. It never looks at the radio buttons.

That causes two faults. First, the last reachable index is 27, so question 29 (index 28) is never shown. The flow treats question 28 as the end. Second, once on that final screen Next is invisible, so the only way forward is OK. OK does no scoring, so whatever is checked on the final screen is dropped. The result array keeps whatever it held for that slot. I believe questionContent and result hold 29 entries, but I still need to confirm both before moving the boundary.

The cleanest fix is to move the check-and-score block out of the Next handler into a private method, saveAnswer(). It returns false after showing the toast when nothing is checked, and true once result[index] is written. Next then calls it and continues only on true. OK calls it first and returns early on false, so the last answer counts and an empty last screen is rejected the same way as every other. I considered adding the missing score inside the OK branch directly. That would copy the whole switch, and the per-question scoring would then live in two places that could drift apart. Letting Next score the final index and then "return" was another option, but Next is hidden there, so the user has no way to reach it.

Then the boundaries move by one. Moving forward from 27 to 28 now swaps Next for OK. Moving back from 28 to 27 swaps OK back for Next, so the Back handler's check changes from 27 to 28. I fix the comments to match. The index==27 early return in the Next handler can go. Once index reaches 28 Next is invisible, so the user can't push index past the end of questionContent. Given that, the guard only ever made index 27 a dead end. The picture changes at 3/7/… going forward and 15/19/24 going back stay as they are.

Edge cases come next. Pressing OK with no selection must toast and stay on question 29 without starting the result activity. Going back from the last question does not score anything, the same as now. Whatever was answered earlier stays in result. The special scoring for indexes 0, 1, 4 and 8 must behave exactly as before, because saveAnswer keeps the same switch keyed on index.

A test should walk the whole questionnaire under Robolectric. It should check the toast on an unanswered Next and that Back returns to 第01题. It should confirm each title from 第01题 through 第29题 and that buttonOk stays invisible until the 29th. Then it should press OK and read the seven group lines on the result screen. If every answer is the third option, those lines only come out right when the 29th answer is included. A separate test should feed a fixed score array into the result screen and pin the band edges for each group.